Several files import types under aliases that read like other real types. Here `BikeProvider` actually means `BikeProvider2`, and the real `bike.stations.BikeProvider` goes by `BikeRepository`. That makes the dependency wiring and the presenters misleading to read and easy to get wrong. Each type should appear under its declared name, and app behaviour must stay exactly the same.

In the Koin `appModule`, `app.bike.BikeProvider2` is imported as `BikeProvider` and `bike.stations.BikeProvider` as `BikeRepository`. So `single<BikeRepository> { BikeProvider(...) }` reads as if it builds the interface-like `BikeProvider`, when it really registers a `BikeProvider2` under the `bike.stations.BikeProvider` type. The alias hides a real class with the same name, and anyone grepping for `BikeProvider` lands in the wrong place. I drop both aliases and write `single<BikeProvider> { BikeProvider2(...) }`. Once the aliases are gone the two names no longer clash. I also update the nearby comment about the positional `false` argument so it names `BikeProvider2`, the class whose parameter order matters.

Renaming the classes themselves would also remove the confusion, but it would touch far more code than needed. Aliases are file-local and resolved at compile time, so the registered type and the constructor call do not change, and Koin resolution should behave the same. The same cleanup applies elsewhere, for example in `MainPresenter`, where `Authenticator`, `AppCompatibility`, `WeatherProvider`, `AdsConfigurationProvider` and `AnalyticsTracker` give way to the real names. A module verification test should still show that `bike.stations.BikeProvider` resolves to a `BikeProvider2` instance.